On the bill list screen, a pull-to-refresh that comes back with no data can crash the screen instead of just showing an empty list. Also, after a load-more request fails, the page counter has already moved on, so the next load-more skips a page. Both cases should behave sensibly.

In the success path, when the refresh layout is refreshing, the code calls finishRefresh(50), clears mBillPageInfoList, and then passes dataList straight to addAll. If the server or presenter hands back null for an empty result, addAll throws a NullPointerException. I will guard that call so a null list just leaves the list cleared. Then notifyDataSetChanged still runs, and the user sees an empty list rather than a crash. Defaulting to an empty list upstream would also work, but the presenter's contract needs a look first, and a local check here is the smallest fix.

In the failure path, when isLoading() is true, the code calls finishLoadmore(50) and shows the "数据加载失败" toast. mCurrentPageNo is probably incremented before the load-more request is sent, so a failure leaves it one page ahead. I will decrement it there so that a retry asks for the same page again. I should check exactly where the increment happens, to avoid decrementing twice. Tests should cover a refresh that returns null and does not crash, and a failed load-more followed by a retry that requests the same page number.